The radiation persistence test only round-trips the standalone capability providers against each other. It never shows that a chunk's radiation pockets are actually written and read back with that chunk, or that a living entity's accumulated dose survives being saved and reloaded with the entity. A passing test therefore says little about whether radiation and doses survive a world reload or a player rejoining. I want the test to exercise the real chunk and entity save paths, so that losing pockets or doses on reload is caught, while checking the same pocket and dose values as today.

Right now the last part of the radiation field test builds two `ChunkRadiationProvider` instances and pulls the `IChunkRadiation` from the first with `getCapability(SrCapabilities.RADIATION, null)`. It adds activity at (1, 70, 1) with 4 and at (1, 10, 1) with 2, then removes the 2 again. It copies the provider with `serializeNBT`/`deserializeNBT` and checks for exactly one active pocket with intensity 4 centred at (1.5, 70.5, 1.5). The dose check does the same with two `LivingEntityDataProvider`s and a `CompoundTag`. Both checks skip the objects the data really belongs to. If the provider is never attached to a chunk or entity, or its save output never reaches the chunk or entity data, the test still passes.

What I need is for the round trip to go through the owner. For the chunk, I take a real chunk from the host level, (5, 5), fetch the capability from it, and copy its capability data into a fresh `LevelChunk` through the chunk's own capability save and load. For the entity, I build two `ServerPlayer`s on the host level, add 12.5 to the first one's dose, and move the capability data across the same way. Then I read the dose with the existing `dose` helper, which probably resolves the living-entity capability on the player. Lookups become `getCapability(cap)` without a side, because chunk and entity capabilities have no face. This removes the test's dependence on the provider classes and on `CompoundTag`. I drop those imports and add `LevelChunk`. Whether the providers stay public elsewhere still needs a look.

I could keep the provider round trip and add a separate attachment test. That would still leave a gap: the provider's serialization could be correct while the owner never includes it in its saved data. Going through the owner's save and load covers both attachment and serialization in one step, so I'm not adding another test.

The coordinates need care. Pockets are now resolved relative to a real chunk, so positions must fall inside chunk (5, 5). That chunk spans block x and z from 80 to 95, which is why I use 81 rather than 1. The expected emission centre becomes (81.5, 70.5, 81.5), the block centre, following the existing +0.5 convention. The y = 10 pocket is added and fully removed, so it must not come back as active after reload. The test still expects exactly one pocket with intensity 4. The loaded chunk is a fresh `LevelChunk`, so nothing it finds can come from shared state with the saved one. Likewise, `reloaded` is a separate player, so a correct dose can only arrive through the saved data.

The test should pin down four things. A chunk reloaded from its saved capability data has exactly the active pockets it had, with the same intensity and emission centre. Removed activity stays removed. A player reloaded from its saved capability data reports the same effective dose, 12.5. The capability attachment and save wiring for chunks and players has to exist in the mod's event or registration code for this to pass. The host level and `ServerPlayer`/`LevelChunk` test support likely need checking so they offer the constructors and save/load hooks used here.